When LargeMonoPcmToStereoAudioTransformer.input is given an output buffer bigger than the stereo data it writes, it returns the whole buffer. Callers then get trailing garbage or stale bytes. It should return only the bytes actually filled, so the result can be used directly.

Right now input(monoPcm, output) copies each 16-bit little-endian sample into both channels of output, advancing outIdx by 4 per sample, and then returns output itself. The doc only asks that output hold at least twice the even part of monoPcm, so callers are allowed to pass a larger or reused buffer. When they do, whatever sits past outIdx comes back as if it were audio. An odd last byte of monoPcm is dropped, so even a buffer sized to exactly twice monoPcm.size ends up with leftover bytes at the end.

I'll return output unchanged when outIdx equals output.size, which is the common exactly-sized case and needs no allocation. Otherwise I'll return output.copyOf(outIdx). I'm not adding a separate length return, because the signature hands back a ByteArray and callers probably use it directly. They still need a look, though, in case any rely on getting back the same buffer instance. I'll also update the doc comment to say only the filled part of output is returned. Tests should cover an exact-size buffer, checking that the same instance comes back, an oversized buffer returning exactly twice the even input length, odd-length input, and empty input returning an empty array.